The logging helper only offers a plain exception-level call. Callers that want debug, info or warning output, or a message built from arguments, have to format strings themselves or call Android's Log directly. Formatted logging at each level is wanted so that call sites stay short and consistent.

Today Logger has an exception(tag, message, throwable) method that forwards to Log.e, and probably a few others above it. Nothing covers the other levels or message formatting, so call sites in the new record and SQL code would have to concatenate strings or reach past Logger to Log. I'll add level methods that take a format and varargs and hand them to one shared formatter. I'm adding methods rather than changing the existing ones, so current callers keep compiling.

The formatter returns the format untouched when args is null or empty. That way a plain message containing '%' does not throw or get mangled by String.format. The two warn overloads are a trap. warn(tag, message, throwable) is more specific than the Object... overload, so a Throwable passed as the only extra argument goes to the throwable form, which is what we want. That is why error puts the Throwable before the varargs. Tests should pin three things: an empty args list leaves a '%' message unchanged; formatting works with arguments; and a lone Throwable passed to warn reaches the throwable overload.